The button hover listeners set the mouse cursor with bare numbers, 12 and 0, and rely on a comment to explain which cursors those are. Readers have to look the values up. The code should name the hand and default cursors directly so its intent is clear without the comment.

Right now ButtonHoverListener5 calls Cursor.getPredefinedCursor(12) in mouseEntered and Cursor.getPredefinedCursor(0) in mouseExited. The only explanation is a Javadoc noting that 12 means HAND_CURSOR and 0 means DEFAULT_CURSOR. The behaviour is correct, but the meaning lives in a comment that can drift from the code. I'll pass Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR instead. They are the same int values, so nothing changes at runtime, and the Javadoc becomes redundant and can go.

The same pattern is repeated across many hover listeners, so I'll apply it everywhere. That includes the print-preview and help listeners that reset the cursor in mouseReleased rather than mouseExited. Where a comment mentions the numbers, such as in FillMouseListener, I'll rewrite it so it still notes that leaving the button does not reset the cursor. A test would only need to confirm that entering gives the hand cursor and exiting or releasing gives the default, which is the same behaviour as before.